The customer screen's list items still compare rows against the old adapter item type, which the adapter layer no longer uses. They should follow the current adapter item contract so the customer module compiles and its rows diff correctly again.

CustomerMapItem overrides isSameAs and hasSameContent with a parameter typed AdapterItem<*>, imported from adapter. The adapter layer now uses AdapterItem2 for these comparisons, so my overrides no longer line up with the supertype's signatures. I'll change the import and both parameter types to AdapterItem2<*>. The comparison logic stays as it is: identity compares the customer object, content compares customer.uid, and anything else falls back to super.

I'm not adding an overload or a type alias to bridge the old name. That would leave two item contracts side by side and invite silent mismatches. The sibling items in app.customer.items need the same rename. Some also pick up the adapter's other renamed members: layoutRes in place of layout, bind in place of bind9. Those don't touch this class. A test should check that two CustomerMapItems with equal customers diff as the same row, and that a different item type defers to super.